Screens throughout the app switch their state view by passing bare integers to setErrorType: 1 for the network-error view, 2 for loading, 3 for the empty state, 4 to hide the overlay. A reader cannot tell which state a call means without looking up the layout class, and in some places comments have been added just to say what the number is. The call sites should state their intent by name, so that they read clearly and are harder to get wrong. Every screen's on-screen behaviour should stay exactly as it is.

In the album detail activity, setErrorType is called with raw numbers. When the album info fails to load, onError puts 1 on baseLayoutStateView, and onComplete puts 4 on it. For the track list, onError puts 1 on musicStateView, but only when musicRankAdapter holds no rows. The success path puts 3 on it, with the server's desc as the content, when the list is empty. Otherwise it puts 4 and adds the footer. Nothing in the file says what these numbers mean.

I'll use the named state constants on MylStateLayout: STATE_NETWORK_ERROR, STATE_HIDE_LAYOUT and STATE_NODATA, plus STATE_NETWORK_LOADING where base classes show loading. I'll add an import for the class. Keeping the ints under names means setErrorType and every caller stay as they are, and nothing changes at runtime. An enum would be stricter but would mean changing the method signature and every caller at once. I still need to check that each constant equals the literal it replaces. If any differs, a screen would quietly show the wrong state.

The same swap has to be made in every class that calls setErrorType. That includes BaseFragment and LazyFragment, the tribe member lists, MyEmojiActivity, MyIdentityActivity and MusicAlbumActivity. I'll leave the comments that explain the numbers as they are. The conditions themselves, such as showing the error view only when the list is empty, stay as they are. A good test is a small check that STATE_NETWORK_ERROR is 1, STATE_NETWORK_LOADING is 2, STATE_NODATA is 3 and STATE_HIDE_LAYOUT is 4. It should also check that an empty response shows the no-data view with the server's text.